The devices screen reads the sign-in state from the config's session value. Sign-in is now stored as a token, so that value no longer tracks whether the user is signed in. As a result, the device list and device removal can act on the wrong state. The devices list, its initial loading state and device removal should follow the current sign-in token.

DevicesRepository decides everything from config.session.value. The initial state is DevicesIdle when that value is null and DevicesLoading otherwise. The refresh path inside the mutex sets DevicesIdle and returns when the value is null or blank. removeDevice returns false without sending a request when it is null, and otherwise passes the value as the base to deleteDevice. The new AuthRepository keeps the token in preferences and publishes it on authToken, which is null while signed out. I point DevicesRepository at config.authToken in all three places. I don't keep session alongside it, because two sources could disagree.

The null and blank checks stay as they are. Note that removeDevice only checks for null, so a blank token would still send a request. What config is and how it exposes authToken still needs a look, and so does wherever DevicesRepository is constructed. Tests should pin down three things. The state starts Idle with a null token and Loading with a token. Refresh goes Idle when the token is blank. removeDevice returns false without calling deleteDevice when the token is null.